The session callback still hands out the session key and secret as nullable strings, unlike the other response callbacks now being tightened to non-null types. Callers should get plain non-null values read from the response, matching the result mapping every other API uses.

GetSessionCallback builds a ResultAPI with AuthV4Network.toResultAPI(request.response). It reads sessionKey and sessionSecret from the response and passes both to a callback typed (ResultAPI, GetSession, String?, String?). The sibling callbacks, including UploadCallback, AddSetInfoCallback, GetAgreementCallback and IsGamerIdCallback, are dropping nullable parameters. AuthV4Network is also turning its extension-style toResultAPI into plain toResultAPI(response) overloads. So this callback should declare String for both values, keep calling the plain form, and have its comment stop promising that null gets through.

For the secret, I plan to read response.member rather than response.sessionSecret. I still need to confirm that member is a non-null String on the GetSession response and that it really holds the secret before relying on it. Kotlin function types are contravariant in their parameters. That means existing lambdas that accept String? probably still fit the narrower type, but call sites deserve a look. A test should pin down that the key and secret from a response arrive at the callback unchanged, and that the ResultAPI matches the shared resultCode mapping.